The recommended-location list screen no longer works with the rest of the app. It still targets the old list presenter, adapter and listener types, the old base-activity hooks, and refresh-layout calls with unclear single-letter names. Because of this, a location recommended through the upload form never shows up in its city's list. The screen should load the city's recommendations with pull-to-refresh and paging, and show the empty state as before. Tapping an entry should open the detail page with the id key that page reads. The list is how field staff check their uploads, so it has to work.

Right now ShopListActivity implements ShopListView and AdapterItemListener. It holds a ShopListPresenter built as ShopListPresenterImpl and a MultiItemAdapter with ShopInfoDelegate, ShopCountDelegate and ShopFooterDelegate. It drives the refresh layout through calls whose names are unclear: l0, k, J, n0 and U, plus listener interfaces d and b that take a j. The logic itself is sound. loadShops shows the loading view, enables load-more and asks for the first page. A null first page shows the empty view. A list holding only a count item shows the empty view but keeps that item. A null next page changes nothing. When paging runs out, load-more finishes and is disabled. Tapping an info item routes to "/recommended/location/info" for a result.

The problem is that everything around this screen now uses other names. The presenter contract is RecommendListView, implemented by RecommendListPresenterImpl. The screen's data callbacks are RecommendListDataView: showData, appendData and onLoadFinished. The adapter is ItemAdapter, with setItemListener and an OnItemEventListener whose callback is onItemEvent. The base activity uses createContentView, releasePresenter and setActionBarTitle; the upload screen is moving to the same hooks, createContentView and setActionBarTitle. The item types are now RecommendInfoItem and RecommendCountItem. On the refresh side I use the real SmartRefreshLayout API: setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, all taking a RefreshLayout. Until the screen speaks these names it cannot take part in the flow the new Robolectric test exercises.

I want to keep the class name, the route, CITY_DATA_KEY, REQUEST_LOCATION_INFO and the behaviour. I will only move each call to its current counterpart. I could instead add adapters or keep thin shims that map the old names onto the new ones, but that would leave two vocabularies for one screen. The upload activity is already being brought in line directly, so this screen should be too. The empty-state branches, the clear-then-add in showData and the null guard in appendData stay exactly as they are.

A few mappings need care. The first load becomes refreshData(location, false); I should confirm what the boolean means in the presenter, probably whether to show a loading state or force a reload. Load-more now calls updateLocation(location). I need to check in RecommendListPresenterImpl that this really fetches the next page and reports through appendData. If it reset or replaced the list instead, paging would quietly break. The item id extra changes from "shop_id" to "shopId", probably because the detail screen reads that key. I should check the info screen's key, because a mismatch gives a detail page with no id and no error. The comments that still say ShopInfoItem and ShopCountItem should be updated to the new item names.

Edge cases hold as before. A null location in the intent still passes null to the presenter. When the second page is null, the loading footer still finishes. When there is no more data, load-more is disabled. The next pull-to-refresh re-enables it through loadShops. A tap on a count or footer item still does nothing.

The test should save a recommendation through RecommendUploadPresenter with the city code "021" and wait until it has an audit id. It should then open ShopListActivity with that city serialised under CITY_DATA_KEY and wait for the entry's description text to appear. Finally it should assert that the address label "位置地址：静安寺商铺" is rendered. That covers the presenter wiring, the delegate registration and showData together. Separate checks for the empty-view rules and the "shopId" extra would be worth adding once the detail screen's key is confirmed.